The shop-list screen, along with several other list screens, drives its SmartRefreshLayout through single-letter calls like h(), b(), s(true) and e(). Nobody can tell what these do, so the refresh and load-more behaviour is hard to read or maintain. The calls should use the library's descriptive method names, and the screen should behave exactly as it does now.

At present this activity enables refresh with s(true) and load-more with h(true). It sets the "load more when content is not full" option with g(true). In showShops it ends both refresh and load-more with h() and b(), and in onResume it starts an automatic refresh with e(). Because h is used both with and without an argument, reading the code is confusing. I'm mapping each call to the named SmartRefreshLayout method with the same meaning: setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, finishRefresh, finishLoadMore and autoRefresh. The order of the calls and the surrounding logic stay exactly as they are. That includes the presenter being created before the listeners and the list being cleared only after a successful response with data.

The same letter-to-name mapping has to be applied consistently across every screen that uses these widgets. That covers ShopFragment, ServiceMessageListActivity and ParticipationListFragment, and the timed finishRefresh(8000) and finishLoadMore(8000) calls, setOnLoadMoreListener with OnLoadMoreListener, and the adapter's bindToRecyclerView. Any other file still calling the short names probably needs the same treatment and deserves a search. To check the result, the project should compile, and a manual run should confirm that pull-to-refresh, load-more, and the auto-refresh on resume still fire and finish as before.